The leave-review screen for heads has confusing names. The field holding the leave's end date is called `leaveDate`. The fields holding the duration and the replacement person are capitalised or abbreviated (`Duration`, `replace`, `fromdate`). Their TextViews use mixed styles (`startdate`, `tv_to_date`, `replaceper`). The approve and reject handlers are still called "mark attendance" methods. This makes the code misleading to read and easy to get wrong. It also differs from the sibling leave screen, which is getting the same cleanup.

Please rename these so the names say what each one holds and does. Behaviour must not change.

The head's leave screen reads its extras from the bundle: leave ID, reason, name, from date, to date, duration, status and replacement. `setData` writes them into TextViews, and a dialog lets the head approve or reject the leave. Everything works. The trouble is the names. `leaveDate` is documented as the leave end date and is filled from `param_to_date`, yet its name suggests a single date of leave. `Duration` is capitalised like a type. `fromdate` and `replace` are lowercase blobs. On the view side there are `startdate`, `tv_to_date`, `duration` (a TextView) and `replaceper`. The result is that `duration.setText(Duration)` compiles and looks nearly circular. Worst of all, the approve and reject handlers are `markAttendanceHttpsRequest` and `markAttendanceHttpsRequestreject`, and their URL local is `markAttendanceUrl`. They have nothing to do with attendance; the names look copied over from the attendance screen.

I want one convention. String data fields get plain camelCase nouns: `fromDate`, `toDate`, `duration`, `replacement`. TextViews get a `tv` prefix: `tvFromDate`, `tvToDate`, `tvDuration`, `tvReplacement`. That matches the existing `tvName`, `tvEmpID` and `tvReason`. The prefix also clears the `duration`/`Duration` clash, because the lowercase name becomes the string and the view becomes `tvDuration`. The handlers become `approveLeaveHttpsRequest` and `rejectLeaveHttpsRequest`, which is what the dialog buttons actually invoke. Since both post to `R.string.web_url`, the local becomes just `url`. I'm leaving `Employee` and `leaveId` alone here. `Employee` needs a closer look to see whether it is used at all in this class before I touch it.

I could go further and merge approve and reject into one method that takes the action, since both post to the same URL and the comment says the parameter chooses the operation. That is a behavioural refactor with its own risk in the request parameters and response handling. This pass stays purely about names. I'll also drop the redundant `(Toolbar)` cast on `findViewById`, since the generic return type already handles it.

Edge cases are few because semantics stay the same. The bundle keys stay as they are, including `R.string.param_repalce` with its misspelling, because renaming a string resource would have to be coordinated with whatever puts the extras in. View IDs such as `R.id.from_date`, `R.id.replace` and `R.id.tv_to_date` stay too, so the layout is untouched. The status-0 logic and the comment about `getInt` returning 0 for a missing extra are unaffected. The renames are private, so nothing outside the class can break. Still, every reference in the anonymous dialog listeners has to be updated, or the build fails.

The same cleanup goes into the employee-side leave screen, which has the identical `leaveDate`/`fromdate`/`Duration` and `startdate`/`tv_to_date`/`duration` set and should use the same names so the two stay comparable. Nearby activities are getting similar tidy-ups, such as `obj` to `meeting` and `isValidate` to `isValid`, so I'll keep my choices consistent with those.

For testing, nothing new needs asserting beyond current behaviour. An instrumented test that launches the activity with all extras and status 0 should check that the from and to dates render through `DateTimeFormat`. It should check that duration, reason and replacement show the passed strings, and that the thumb is visible. Choosing approve or reject in the dialog should still send one POST to the web URL with the matching action. A test with status non-zero should check the thumb stays hidden.